The database import cannot pick a vendor plugin. Every method of DbVendorCatalog returns null: findBestPluginForDatabase for a connection or a name, getPlugin and getPluginList. So the import action has nothing to reverse engineer with, and the studio has no plugin names to offer. The catalog should hold a generic JDBC plugin plus MySQL/MariaDB and PostgreSQL plugins. It should choose the matching one from a connection's database product name or from a stored name, and fall back to the generic plugin otherwise. It should also look plugins up by exact name and list their names.

Today DbVendorCatalog has four static methods, and none of them does anything useful. Both findBestPluginForDatabase overloads, getPlugin and getPluginList return null. Any caller that reverse engineers a schema gets a null plugin and fails at once. The class also pulls in a long list of wildcard imports, including Swing and AWT packages, and it uses almost none of them. I'll reduce those to what the catalog needs: the three plugin classes, Connection and SQLException.

The catalog holds a fixed array of plugin instances: the generic JDBC plugin first, then MySqlPlugin, then PostgreSqlPlugin. The generic one is also kept in its own constant so it can serve as the fallback. A fixed array keeps getPluginList's order stable and its contents predictable. A discovery mechanism is an option, but three known plugins don't justify it. The plugins are shared instances across calls. From the constructors I can see, GenericJdbcPlugin carries only final configuration fields, but I still need to check that none of the subclasses keeps per-import state.

The connection overload reads getMetaData().getDatabaseProductName() and hands it to the string overload. Any SQLException from the metadata call propagates, which the signature already declares. Exact matching on the string is the wrong choice, because drivers report names like "MySQL", "MariaDB" or "PostgreSQL". So the string overload lowercases its input, treating null as empty. It picks the MySQL plugin when the text contains "mysql" or "mariadb", the PostgreSQL plugin when it contains "postgres", and the generic plugin otherwise. The same method then also accepts a plugin's own name: "MySQL/MariaDB" contains "mysql", and "Generic JDBC" falls through to the generic plugin. I should confirm that the PostgreSQL plugin's product name contains "postgres", so that it round-trips too. Anything unrecognised, H2 for instance, gets the generic plugin rather than null. That is what lets an import against an arbitrary driver still work through DatabaseMetaData.

getPlugin is the strict counterpart. It compares the argument with equals against each plugin's getProductName and returns null when nothing matches. That also covers a null argument, since equals against null is false. I keep it strict because callers that store a plugin name in configuration need to learn when it no longer exists, instead of silently getting a different plugin. getPluginList builds a new array of product names in registration order on each call, so callers can't alter the catalog's state.

Beyond this class, the vendor plugins themselves have to exist. GenericJdbcPlugin reads the schema through DatabaseMetaData. MySqlPlugin marks catalogs as relevant and schemas and sequences as not, and it returns no schema names. The PostgreSQL plugin is a similar subclass. Studio code that fills plugin choices from getPluginList, or resolves a saved name with getPlugin, probably needs a look to make sure it copes with getPlugin returning null.

A test should pin down several cases. A null or empty name yields the generic plugin. "MariaDB", "MySQL" and "PostgreSQL" map to their plugins regardless of case. Each name from getPluginList resolves through getPlugin to the plugin at the same position. An unknown name passed to getPlugin gives null. An end-to-end import against an in-memory H2 database, connected as a configured driver, should go through findBestPluginForDatabase on the live connection and land on the generic plugin. It should then reverse engineer tables, keys, a view and a procedure, and merge them into a project database.